When a player picks a picture from the gallery that is gone or cannot be resolved, the content query returns no row or no cursor, and the picture-picking result handler crashes the game. The pick should simply be ignored: nothing is sent to Unity, and the game keeps running.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It calls cursor.moveToFirst() without checking anything, then reads the column and sends "SelectPictureCall" with the path. If the query returns null, moveToFirst throws. If the cursor is empty, moveToFirst returns false, and getString on a cursor with no row fails. Either way the crash takes down the game. I'll wrap the read in a check that the cursor is non-null and that moveToFirst succeeds. The empty case still has to close the cursor, so the else branch closes it when it isn't null. I'm keeping the path-read logic as it is rather than restructuring it, so the success case behaves exactly as before.

The test should first pick a valid picture and see "SelectPictureCall: /sdcard/DCIM/7.png". It should then hand back a URI whose cursor has no rows, and assert that the last Unity message is still that same one: nothing new is sent and no exception escapes. The handler's try block below isn't part of this fix.